In the Product class, the method that checks a logical structure id stores the DomainObject it builds in a variable named painterconfigObj. That name says nothing about logical structures and misleads readers. Give the variable a name that matches what it holds, and change no behavior.

Inside the try block, once ConfigurationUtil.isNotNull(logicalStructureId) passes, the code builds a DomainObject from logicalStructureId and calls getInfo on it. It passes objectSelectables and the multi-value list objectIdList1 and fills attributeMap. The local variable holding that object is called painterconfigObj. Nothing nearby refers to painter configurations, so the name is unclear and probably just stale. Anyone reading the attribute loop that follows could think a different kind of object is being queried.

I will rename the variable to logicalStructureObj so it matches the id it is built from. The name is used in two places, the declaration and the getInfo call, and both must change together or the code will not compile. A local variable cannot be seen outside the method, so no other code needs to change. Since the behavior stays the same, no new test is needed. The existing tests for this check only need to keep passing.